BackgroundApplier and TextColorApplier have changed their callback contract. The classic white panel still hands them callbacks that expect a drawable or a new colour, so when a user picks no background or no text colour, the panel no longer behaves as intended. When there is no explicit choice, the panel should show its own default background and text colour for its widget code.

Right now the background callback in this logic takes a drawable and assigns it to iv.background. The text-colour callback takes newColor and calls tv.setTextColor. In the other callers, the applier lambdas no longer receive a value, and the weather panel's parameter is now called onFallback. So the callback probably runs only when the applier cannot use the choice itself, for example a transparent or unset one. Forwarding a value there is wrong. The fallback should restore this panel's defaults. I read those defaults from XPanelConfig.fromCode(widget.code): backgroundColor for the ImageView and textColor.color for each TextView.

For the background, I call applyBackground a second time with the config colour and an empty lambda. That reuses the applier's drawing logic. The empty lambda stops the call from recursing if the default also falls back. While I'm here, I switch setProgress(percent) to the Kotlin property form it.progress = percent. I still need to check that the progress view's property setter does the same thing as the method. A test should check three things. A transparent or none choice gives the config default background and text colour. A real choice is applied directly. The fallback is not applied on top of a real choice.